Copying a unit in UnitUtils clones each of its questions through a helper in com.google.common.reflect.AppUtils. That question-to-Realm copy belongs with the app's other conversion helpers. The copy should keep cloning every question, with no field exclusions, and produce the same copied unit as before.

Right now the unit-copy routine in UnitUtils reads the questions from unitDb, sizes a new list with CollectionsKt.collectionSizeOrDefault (default 10), and adds AppUtils.toQuestionDb(question, null) for each question before calling setQuestions. AppTraceUtils already holds the neighbouring conversion, toQuestionAnswersDb. I am adding a static toQuestionDb(question, excludedFields) there. It builds a fresh QuestionRealm, copies each field other than position unless its name is listed, always copies position, and rebuilds answers, options and child questions as new objects. So UnitUtils only needs to switch its import and its call site to AppTraceUtils. Passing null keeps the "copy everything" behaviour.

The new function is a @JvmStatic in a companion, so the Java call compiles the same way. Other callers of the old AppUtils helper probably exist elsewhere and still need a look. A test should copy a unit whose questions have answers, options and child questions. It should check that every field and the position match, and that the clones are distinct objects.